On the home screen, the pull-to-refresh code calls the SmartRefreshLayout widget through short, unclear names (single-letter methods and listener types in odd packages) that do not read as the library's documented API. It is hard to tell what each call does, and the code probably does not build cleanly against the library as declared. The home screen should keep its current behaviour through the library's normal public API: a FalsifyHeader, no load-more, a pull that reloads both device lists, and the refresh indicator stopping once both requests finish.

Right now two requests run in parallel on refresh: the distinguished devices and the device list. Their callbacks share a counter, loadedRequestCount, and whichever callback sees it above 1 hides the loading dialog, ends the refresh on mRefreshLayout and resets the counter. refreshDeviceList follows the same pattern before rebuilding displayedDevices from brandDevices. All of these end the refresh with mRefreshLayout.b(). The setup code passes a FalsifyHeader to a(...), calls c(false), and registers a listener whose type is com.scwang.smartrefresh.layout.c.d_2, with a callback a(...) that takes a com.scwang.smartrefresh.layout.a.i.

These names are unclear, so the surrounding code is my guide to what each one is for. The call that takes a header is setting the refresh header. The one that runs when both loads are done is ending the refresh. The listener callback shows the loading dialog and starts both loads, so it is the refresh listener. I read c(false) as turning off load-more, since this screen only supports pull-down, but I want to check that against the library before I rely on it.

So I am switching to the public SmartRefreshLayout API. That means finishRefresh(), setRefreshHeader(...), setEnableLoadMore(false), and setOnRefreshListener(...) with an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its onRefresh takes a com.scwang.smartrefresh.layout.api.RefreshLayout. I am only renaming calls: the counter logic, the threshold of more than 1, and the reset to 0 stay as they are. Adding a thin wrapper that keeps the cryptic names alive would just hide the real API, so I am not doing that. I also need to check the imports, especially where FalsifyHeader comes from, and the library version in the build file. Other screens probably use the same short names and need the same treatment.

A test, or a manual check, should cover four things. A pull starts both loads and shows the loading dialog. The refresh indicator stops only after both requests have come back. The failure branch, which shows baseResponse.getMsg() as a toast, still ends the refresh when the counter is above 1. Load-more cannot be triggered by swiping up.